The info-screen test decides that the seeded head portrait has appeared by reading the pixel height of the view's drawable. Once Glide puts the picture in the view, it cross-fades it in and scales it to the view's size. The height then no longer tells the placeholder from the portrait. The test should recognise the real portrait reliably.

Today InfoActivityTest waits until portraitHeight returns 96. That helper expects the view's drawable to be a plain BitmapDrawable whose bitmap keeps the source height, 64 for the placeholder and 96 for the seeded portrait. Glide probably hands the view a TransitionDrawable wrapping a GlideBitmapDrawable, and the host delivers a copy at the view's own pixel size. So the height stops identifying which picture is shown, and the wait can run out. HeadPortraitTest uses the same helper for captured and album photos, and CheckCarActivityTest compares resource ids, which fails the same way once Glide loads the icons.

I identify pictures by colour instead, which survives scaling. A shared TestSupport.shownColour unwraps the transition layer and reads the middle pixel of the GlideBitmapDrawable. It returns 0 until there is a picture, so waitFor keeps polling. For this test I expect 0xff9e9e9e, the middle colour of stubs/server/data/img/head.png, and note that in a comment. portraitHeight and the BitmapDrawable import go, and HeadPortraitTest drops its import of it. The fixtures there become solid-coloured 64×64 images, so each expected colour is unambiguous. The test should pin down that the seeded portrait's colour, not the placeholder's, ends up shown.